The Glide loader test only covers pictures read from a local file. It checks that a rounded picture ends up at 40×30 in its view, so it depends on the test environment decoding and scaling a bitmap, and it waits by sleeping in a loop for up to ten seconds. It says nothing about remote pictures. Most avatars come from the API's file preview path, and we want a test showing that a rounded load for such a URL makes exactly one request to the API server, on the expected path.

Right now aRoundedPictureIsLoadedIntoItsView writes an 8×6 PNG into the activity's cache directory. It passes that file path to GlideLoader.round with size 40×30. Then it idles the main looper and sleeps in 20 ms steps until the ImageView holds a BitmapDrawable or ten seconds pass. Finally it compares the bitmap's size. That only exercises Glide's local file path and its decode and transform step. It never shows whether a picture URL under the API base goes through the app's Glide module and networking. That is the behaviour I care about, because it is how avatars actually load.

I want to point the load at a fake API server. LocalApiServer, connected to the Robolectric application, should let RetrofitUtils.baseUrl lead to it, though I still need to check how connect wires that up. The test builds the URL from RetrofitUtils.baseUrl plus "file/preview/avatar.png" and calls GlideLoader.round as before. It then uses server.settle to wait until a call arrives, instead of my own sleep loop. The server answers with "not a picture" on purpose. Decoding will fail, so the test must not depend on the view's drawable and should assert only on the recorded request. Asserting that server.calls.single() equals "GET /v1/file/preview/avatar.png " checks three things: the method, the /v1 prefix that probably comes from the base URL, and that Glide does not fetch twice. I keep the trailing space exactly as the server records it.

The old imports for Bitmap, BitmapDrawable, Looper, shadowOf and File are no longer needed, and RuntimeEnvironment is needed instead. The test name changes to say "fetched" rather than "loaded", since nothing is rendered anymore. tearDown now has to stop the server as well as call Glide.tearDown, so no listener leaks into the next test.